The field in PreviewActivity that makes the recording dot blink next to the timer is called `logBo`. The name says nothing about its job and suggests something to do with logging. Give it a descriptive name so the blinking logic reads clearly. Behavior must stay exactly the same.

In PreviewActivity, the boolean `logBo` starts as true. It is flipped each time `ui_updateRecordTimer` runs with `flash` set. When it is true, the timer text gets a "● " prefix in front of the minutes and seconds, so the dot blinks on alternate updates. The name reads like a logging switch, and that misleads anyone who looks at the timer code. A name that states what the flag means, whether the dot is shown in this tick, makes the toggle-then-check block explain itself. I'm choosing `isRecDotShown`, which follows the file's existing `is...` naming for booleans such as `isKeepCamAlive` and `isDoNextAction`.

This is a pure rename. The initial value true stays, and so does the toggle-before-check order, so the first flashing update still shows no dot. I still need to search the rest of the class for any other use of `logBo` and rename it too, or the build will fail. There is nothing new to test. Checking that the timer still alternates between the dotted and plain text is enough.